The language settings screen's voice-recognition switch logic is hard to follow because its field names describe nothing. The boolean that the result handler sets before forcing the switch on is called `selectionFlag`. Nothing in that name says it makes the switch listener ignore the next change. The language lists have similarly vague names. Readers misread this code easily. I want the names to state what each field does, with behaviour left exactly as it is.

Today the handler reacts to the failure codes 1001, 1003 and 1005, and to one branch of another result. In each case it sets `activity.selectionFlag = true`, then calls `voiceRecognitionSwitch.setChecked(true)` and makes `voiceRecognitionLayout` visible. The listener stays attached during this. `VoiceSwitchListener.onCheckedChanged` checks the flag when `isChecked` is true; if the flag is set, it clears it and returns without doing anything else. So the flag really means "ignore the next switch change", and the field will be called `ignoreNextSwitchChange`. One option would be to restructure this to detach the listener around `setChecked`. I am keeping the flag, though, because I only want clearer names here, not a different mechanism.

The field is package-private on the activity and is used in the handler, the listener and the activity declaration. All of those references have to be renamed together. I am renaming the activity's misleading list and key fields in the same pass: `languageKeys` and `languageValues` become display names and codes, `selectedLanguageNames` becomes `supportedLanguageCodes`, and `requestKey` becomes `selectedLanguageCode`. Any other users of these names probably need updating too, and I should check them. The log text that says "isSwitchOperateByResult" stays as it is. A test should confirm that nothing has changed: after a failure message the switch shows checked and one checked change is swallowed with no command sent. After that, a toggle by the user should go through normally.